The battery receiver and the cursor-reading screens look up extras and database columns by typing bare strings such as "level", "time" and "value". A typo would quietly yield zero or a bad column index. These lookups should refer to the canonical framework and schema definitions.

In the receiver, each broadcast reads the battery level with intent.getIntExtra("level", 0). If the key is absent, the read falls back to 0, and the comment says that sample is stored as an empty battery. The literal probably matches what the battery intent carries. Still, nothing ties it to the framework's definition, so a misspelling would go unnoticed. BatteryManager.EXTRA_LEVEL is the documented name for that extra. Switching to it means adding the android.os.BatteryManager import and leaves the 0 default alone. I am not adding a new constant of my own, because the framework already provides one.

The display activity and the chart fragment have the same kind of fragility. They call getColumnIndex("time") and getColumnIndex("value"). Those should use DbAdapter.KEY_TIME and KEY_VALUE so that they follow the schema. I still need to confirm those constants exist and hold the same strings. A test should check that a broadcast carrying a level is stored as that value and that one without a level is stored as 0.